Many view lookups across the app still cast the result of findViewById explicitly, for example "(TextView) v.findViewById(...)", in the register activity and in several dialogs and activities. Since findViewById is generic, these casts are redundant noise and probably trigger lint or IDE warnings. They should be dropped wherever the target type can be inferred, with no change in behavior.

In the register activity, the ViewStub lookup for cklogin_register_view_stub and the three lookups inside the picker's customLayout (tv_finish, tv_add, iv_cancel) each cast findViewById's result to the declared type. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing. I am removing the casts only where the result goes straight into a typed local or field.

I am keeping the casts where the call is an argument, such as Glide's into((ImageView) ...), because there is no assignment target for inference. Casts to custom views like CKDownloadCircleView and ViewPager also remain in the touched dialogs and splash activity. The runtime cast is the same either way, so a wrong layout type still fails with ClassCastException at the assignment. The ViewStub null check and the inflate-once logic stay as they are. No new test is needed. A clean compile and the existing screens behaving as before are the check, and I still need to look through the remaining files for the same pattern.